The tone list dialog and the tone switch cannot reach the shared play-info recorder. They reach the recorder through its companion, read its preferences file under the name `sharedPreferences`, and save the last played book under the name `savePlayInfo$default`. The recorder offers none of these, so picking a tone cannot record what is playing. It should offer them, and they should behave exactly like the existing accessors.

Right now `GlobalPlayInfoRecorder` exposes one private preferences file under two field names, `prefs` and `preferences`. The constructor fills both with the same object. The recorder also has a static `getInstance()`. `saveLastPlayBook$default` forwards to `saveLastPlayBook`, and when bit 2 of the flags is set it forces the play-time argument to true. The tone list probably goes through `GlobalPlayInfoRecorder.Companion.getInstance()` and reads `sharedPreferences`. The tone switch calls `savePlayInfo$default`. The recorder answers to none of those names. I could rename every caller instead, but the class already gives each reader its own name for the same file. Adding a third field, a small `Companion` whose `getInstance()` delegates to the static one, and a static alias for the defaults form keeps that pattern. It also means no caller elsewhere has to change.

The new field must be set in the same constructor, from the same `privatePrefs`, so all three names point at one object. The companion must return the existing shared instance and never build a new recorder. The new defaults form only forwards its arguments, so the bit-2 rule stays exactly as it is. The tone switch probably also needs `AudioBookInfo.updateBookInfo$default`, which gets a matching forwarder. The tone list dialog also changes to route row taps through its touch listener. A test should pin down three things: `Companion.getInstance()` returns the same object as `getInstance()`, `sharedPreferences` is the same object as `prefs`, and `savePlayInfo$default` with bit 2 set records play time even when `false` is passed.